The generated binding for the mentorship details screen, MentorshipActivityBinding, still extends an unclearly named base class, lv5, and calls ro0.f() before each inflate and bind. Nobody reading the class can tell what these are, and the other bindings in the app are being moved to the standard AndroidX data binding types. This class should rely on the standard data binding library the same way: extend the standard base binding class and use its helpers. It should keep inflating and binding R.layout.activity_mentorship_details exactly as it does today. That makes the bindings consistent, readable and maintainable.

Right now MentorshipActivityBinding extends lv5. Its static factories call ro0.f() and throw the result away, then hand off to the deprecated overloads with a null binding component. Those overloads cast the result of lv5.inflateInternal or lv5.bind, passing R.layout.activity_mentorship_details. The names lv5 and ro0 carry no meaning. From how they are used, lv5 acts as the binding base, with a protected inflateInternal and a static bind taking a component, a view and a layout id. The ignored ro0.f() call before every default-component path is probably the lookup of the default binding component.

Sibling bindings such as SplashBinding, ZoomImageViewDialogBinding and the CategoryItemBinding classes are moving to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). The cleanest fix is to do the same here. I will change the superclass, swap the two imports, and replace each ro0.f() with DataBindingUtil.getDefaultComponent() and each lv5.inflateInternal or lv5.bind with the ViewDataBinding equivalent. I could instead add descriptive aliases or a local wrapper base class, but that would leave this binding different from its siblings and add one more layer to keep up. Using the library types directly matches how data binding code is normally written.

The behaviour has to stay the same. The default-component call is still made and its result still ignored, and null is still passed as the component. The casts keep working only while activity_mentorship_details maps to this binding class. The argument order of bind (component, view, layout id) must match what ViewDataBinding.bind expects, and it will need a check. The constructor and the @NonNull view fields such as ablPreviousDeals should not need edits beyond the superclass. The generated Impl class for this layout probably also refers to lv5 or its helpers and needs the same migration. So do any other bindings still on lv5, ro0, BindingBase or BindingDefaults. After that, the leftover unnamed base classes can probably be removed once nothing refers to them.

A test should inflate the binding with each public inflate overload and with bind on an already inflated view. It should check that the result is a MentorshipActivityBinding whose root is non-null, and that the id-carrying fields like ablPreviousDeals are populated. With attachToRoot set to true, it should also check that the root is attached to the given parent.